The shared result type that every HTTP service and manager returns is called `Result2`. The name says nothing about what the type is for, and the "2" leaves readers wondering what the first one was and which to pick. I want it renamed to `ApiResult` across the whole app, including the decor manager, the medal wall, the wish-gift manager, the party view model and every caller. Its `Success` and `Failure` cases should keep their shape, and no behaviour should change: the same values, the same failures and the same caching. The only goal is code that reads clearly.

Today `UserDecorManager` imports `platform.Result2`, and every public entry point returns it. That covers the single decor lookup, the delete-account check, the multi-type lookup, the config-string variant, the batch lookup and `updateUserConfig`. The private `handleUserConfigResult` also takes a `Result2<BaseResponse<UserConfigRes>>` as its input. Each network path except the delete-account check follows one pattern. It calls `profileHttpService`, then a `when` either returns the `Failure` branch unchanged or unwraps `result.value.data`, parses it, calls `cacheDecor` and wraps the result in `Success`. Returning the failure directly, even though the declared type argument is different, probably depends on `Failure` being typed so that it fits any result type. The rename must keep that property.

The problem is only in the name. `Result2` tells a reader nothing, and it sits close to Kotlin's own `Result`, which invites confusion. `ApiResult` says what the type is: the result of an API call that either succeeded with a value or failed with a mapped error. The change is mechanical, but it reaches across modules. The other managers and activities, such as `FamilyMemberListActivity`, `MedalWallManager`, `BriroNixManager` and `PartyViewModel`, all pattern-match on the same cases.

One cheaper option is a typealias that keeps `Result2` alive alongside the new name. I am rejecting it because a typealias does not rename the nested `Success` and `Failure` classes in a form that is pleasant to use. It would also leave two names in circulation indefinitely, which is the confusion I am trying to remove. A clean rename of the type and of every reference in one pass is clearer, and the compiler checks it completely. Any reference I miss is a compile error, not a runtime surprise.

A few spots need care. In `getBatchDecor` the success value carries an explicit type argument, `Success<Map<Long, DecorItem>>`, which has to become `ApiResult.Success<Map<Long, DecorItem>>` and not lose the argument. `MedalWallManager.sendMedalRequest` uses an `out` projection, `ApiResult<out BaseResponse<Any>>`, which must survive the rename. The `payload()` extension in `PartyViewModel` is generic over `T` and should become `ApiResult<BaseResponse<T>>.payload(): ApiResult<T>`. Because the decor methods are `override`s, the `IUserDecorManager` interface, the HTTP service interfaces and probably `ProfileModule.getUserDecorations` all need the new return types too. The type's own declaration in `platform` changes with them, and anything else in the project that still names `Result2` needs a check.

Behaviour has to stay exactly as it is. The cache freshness test, `SystemClock.elapsedRealtime() - cachedDecor.expireTime < CACHE_EXPIRE_TIME`, keeps its form. `getBatchDecor` still skips the request when every uid is served from cache. A type missing from the response still turns into an EmptyDecor that is then cached. Failures still go through untouched in the decor manager. `BriroNixManager` still maps errors through `serviceErrorMapper` before wrapping them. The comments describing these rules stay accurate, so they only need their type names left alone.

For tests, the main guarantee is that the project compiles with no `Result2` left anywhere. Beyond that, existing tests for these managers should keep passing with only their imports and type names updated. Good cases to keep are a fresh cache hit returning `Success` with no network call, a failure from the service coming back as the same `Failure` instance, and a batch call where every uid is cached returning `Success` with no request made. Together these show the rename left each control path intact.